The text tables for each language expose their strings through getters named only by number, such as getText01 through getText61 and getTextAt01 through getTextAt07. At a call site nobody can tell which label a call produces without opening a language class and counting. That makes screen code hard to review and easy to get wrong. I want every getter named for the label or list it provides, the same way in the base table and in every language, with no change to what any of them returns.

EnglishText extends TextTable and offers two kinds of getter. The first kind takes no argument and returns one literal string, each ending in a space: "BEST TIMES ", "Back ", "ARE YOU SURE? ", "VIBRATION OFF " and so on. There are sixty-one of these, getText01 to getText61. The second kind is getTextAt01 to getTextAt07. Each takes an int and returns messages[i]. Every one of the seven reads the same array. The comments in the class and in FrenchText say the valid indices run from 0 to 84, and there is no bounds check. Many of the getters carry @Override, so TextTable declares them. FrenchText, ItalianText and SpanishText implement the same set with their own wording.

The problem is only the names. A number like getText38 says nothing about "Continue ", so every reader of a screen has to open a table to work out what is drawn. The seven indexed getters are worse, because their bodies are identical and only the number hints at which part of the array the caller means. One comment already records that Game.showScreen calls getTextAt02 with 18 + modeIndex to get a venue. That knowledge belongs in the method name.

I could replace all this with a single lookup keyed by constants or an enum, or merge the seven indexed getters into one, since their bodies are the same. Both would change the shape of TextTable and force a second kind of rewrite on every caller. A plain rename keeps every signature, every final modifier and every return value as it is. Keeping seven separate indexed getters is still useful, because the name tells the reader whether an index is meant to pick a country, a bike, a track, a team, a rider, a help line or a credits line. For the fixed getters, I name each one for the job the slot does on screen, not for its English wording, because the same slot carries different words in each language. For example, trackHeader returns "Course ". Where a slot's job is unclear from its string alone, such as the slot holding "Climber X " or "WEATHER ON ", I need to check the callers before choosing a name.

The edge cases stay exactly as they are. The indexed getters still do no bounds checking, so an index outside 0..84 still throws ArrayIndexOutOfBoundsException, and the comments need to point at the new first indexed getter, not at getTextAt01. The FrenchText array note about getTextAt02(18 + modeIndex) landing on the same venue in either language depends on the array layouts, which I leave untouched. The same holds for the caller's remapping of modeIndex 13 back to 18, "Flanders ".

The declarations in TextTable, all four language classes and every call site have to be renamed in the same change, or the @Override annotations and the calls will stop compiling. The class comments that talk about getText and getTextAt methods also need rewording. For ItalianText and SpanishText, I will describe them as the getters without a parameter and the ones that take an int.

A test should call every renamed getter on each language table and compare the result with the string that language returned before, trailing space included. It should check that countryName(22) on the English table still returns "United Kingdom ". It should also check that an indexed getter given 85 or -1 still throws ArrayIndexOutOfBoundsException.